Equality checks in this file, and in many classes like it, go through a local `Equality.areEqual` helper rather than the shared one in `com.lyft.common`. The goal is one null-tolerant equality helper used everywhere, so these equals methods rely on common library code.

Right now `DeferrableResult` compares its wrapped values in two places. `Completed.equals` compares `networkResult` and `Deferred.equals` compares `id`, and both call `Equality.areEqual`. The same helper shows up in many other equals methods and predicates across the codebase. The cleanest fix is to point every one of them at `ObjectUtils.areEqual` from `com.lyft.common` and add that import. Changing the equals logic itself or inlining null checks would be larger, and would let the files drift apart. The callers depend on null tolerance, for example fields that may be null. I still need to confirm that `ObjectUtils.areEqual` treats two nulls as equal and otherwise defers to `equals`, just as the old helper probably does.

This is a mechanical replacement across many files, and some of them are not in front of me. I should search for every remaining `Equality.areEqual` call so none are left behind. Once nothing uses the old `Equality` class, it can probably be removed, but that needs a check first. The hashCode methods stay as they are. Tests should pin down that `Completed` instances with equal or both-null network results compare equal, that `Deferred` instances with the same `id` compare equal, and that different values do not.